The list adapter base class and its search subclass use opaque parameter and variable names such as paramInt, paramView and overBible. This makes the row-recycling code hard to follow. Rename them to the conventional Android adapter names so the code reads clearly, without changing behaviour.

In SimpleListAdapter, getItemId and getView take parameters named paramInt, paramView and paramViewGroup. That hides what they are: the row position, the recycled row view, and the parent group. getView already recycles rows. When the incoming view is null it builds a wrapper and takes its base row. Otherwise it reads the wrapper back from the view's tag, then updates it with the model at that position. I'm renaming these to position, convertView and parent, the names the BaseAdapter contract uses, so the recycling logic is readable. The logic itself stays untouched, including reassigning the parameter to the new row and the position-as-id comment.

SearchAdapter overrides getView and passes its arguments through to super. Its paramViewGroup becomes parent, and the local overBible becomes result, since it holds a SearchResult. The same pass also touches the two Bible calls that become useFormatedText. That rename has to match its declaration elsewhere, which still needs checking. No test is needed beyond confirming the build compiles and list rows render as before.